The chat input fragment imports its keyboard observer and toast helper from packages with unclear one- or two-letter names (`bf`, `cl`). Other modules pull the same helpers from `keyboard` and `toast` packages. This fragment should use those same packages, so the build resolves one shared set of helpers everywhere.

Right now `BlurTransparentChatInputFragment` imports `bf.KeyboardHeightObserver` and `cl.ToastHelper`. It attaches to `KeyboardHeightProvider` with an anonymous `KeyboardHeightObserver` whose `onKeyboardHeightChanged(height, orientation)` treats any positive height as the keyboard being visible. Elsewhere the helpers are being consolidated: other files move from `cl.ToastHelper`, `util.ToastHelper` or `app.toast.ToastHelper` to `toast.ToastHelper`, and `app.keyboard.KeyboardHeightListener` becomes `keyboard.KeyboardHeightListener`. This fragment needs to follow, or it will point at packages that are going away.

The fix is to swap both imports and change the anonymous object to implement `KeyboardHeightListener`. The callback signature needs to match, and the `onKeyboardHeightChanged` override implies it does. I still need to check that `KeyboardHeightProvider.attach` accepts a `KeyboardHeightListener`. Some call sites elsewhere also rename methods, such as `ToastHelper.c` to `show`, so I should scan this file for old short method names on `ToastHelper`. The main check is that the fragment compiles and that opening the keyboard still fires the positive-height path.